Java code such as the new lyrics cue and text handling needs a few Kotlin string operations. These are trimming trailing whitespace, testing whether a character is present, taking the first character, and finding a substring with defaulted arguments. The shared string-helper class lacks them today, so callers cannot reach these operations the same way they reach the existing ones like replaceRange.

StringOpsKt is a thin Java facade over kotlin.text.StringsKt. Each static method, for example replaceRange, forwards to the Kotlin extension so Java callers need no extension syntax. The lyrics cue code probably needs trimEnd, contains of a char, first, and indexOf of a string. Calling StringsKt directly from Java would be clumsy because of defaulted arguments. So I add matching wrappers here and keep the pattern. The contains wrapper passes ignoreCase as false.

For indexOf I follow the same mask convention that SubtitleCue's constructor uses. Bit 2 means startIndex defaults to 0. Bit 4 means ignoreCase defaults to false. Otherwise the given values pass through. Since firstChar wraps first(), it throws on empty text, and the doc says so. A test should check that indexOf with mask 2 ignores a nonzero startIndex, that mask 4 forces a case-sensitive match, and that a miss returns -1. It should also check that trimEnd keeps leading whitespace and that firstChar throws on an empty string.